When RatioLayout has to derive its height from its width and ratio, the computed size gets overwritten. The layout ends up sized by the inner child specs instead of the aspect ratio. The view should keep the width it was given and the height worked out from the ratio.

In the ratio branch of onMeasure, I work out selfWidth and selfHeight and build childWidthMeasureSpec and childHeightMeasureSpec for the children. I call measureChildren and setMeasuredDimension(selfWidth, selfHeight), then hand the child specs to super.onMeasure. RelativeLayout measures again and makes its own setMeasuredDimension call, which replaces the size I just set. The existing comment already says this happens. So the final measured size comes from the inner specs, not from the ratio.

I could keep the child specs and just move setMeasuredDimension after super. But then RelativeLayout would lay out its children against the inner specs while the view reports a different size, and the two would disagree. Instead I pass the original widthMeasureSpec and an EXACTLY spec of selfHeight. RelativeLayout then settles on the ratio size itself, and the rule-based child positioning stays consistent. The comment needs updating to match. The earlier measureChildren call is probably redundant after this, but I'm leaving it. A test should check that with an exact width the measured height equals the ratio result, and that child positions are not affected by the inner specs.